AccountLoginDialogClick's invoke refers to the Kotlin unit value through an unclear local type, GX0.a, instead of the standard kotlin.Unit. The callback should use Unit.INSTANCE directly, so readers can see what it returns and it fits the wider move to standard Kotlin types.

Today invoke in AccountLoginDialogClick starts by storing GX0.a in a local called unit. It then reads activity and which from the instance and casts the first argument to DialogInterface. GX0 is an unclear name with no obvious meaning. Elsewhere in the project the same value is being replaced with kotlin.Unit.INSTANCE, for example in FinishActivityListener and DescriptorSelector. Coroutine classes are also moving to SuspendLambda, CoroutineSingletons and the Function types. I'll make this file match: change the local's type to Unit, assign Unit.INSTANCE, and import kotlin.Unit.

The rest of the method reads unit through the local, so the local and its name stay as they are. No branch logic changes. I could keep GX0 and rename it, but it's better to use the library type that the other files are switching to. Any remaining GX0 references across the project still need checking before GX0 can be removed. A test should check that invoke still returns the Kotlin unit for both which values, 0 and any other.